The base click adapter names its exclusion method and lists as if they hold adapter positions, but they really hold layout ids, and those ids are compared against the layout each view type resolves to. Anyone reading addNoListenerPosition or noClickPositions would expect to pass an item index and would quietly get the wrong rows. The class comment repeats the wrong name. I want the names to say what they hold, with the footer and all other rows behaving exactly as they do now. The change should also cover the callers and the other misleading names nearby.

In onCreateViewHolder, the adapter attaches a click, long-click and focus listener to each new holder's item view. Each one is skipped when its exclusion list contains resolveLayout(viewType). So the three lists, noClickPositions, noLongClickPositions and noFocusPositions, are keyed by layout resource id, not by position in the data set. addNoListenerPosition(int position) adds the same value to all three. The only use I know of is in BaseLoadMoreAdapter. For the reserved footer view type 11111, it registers getNoMoreDataLayoutId(), so it already passes a layout id. Apart from the misleading word "position", the behaviour is right.

The trouble is only in the naming, but it invites real misuse. A subclass author who wants one row to be inert would pass an index such as 0. Nothing would fail. That number would just be compared with layout ids and would probably never match, so the listeners would stay. The class comment already says these are layouts, while the method name it cites says position. I am making the names match the data: the method becomes addNoListenerLayout(int layoutId) and the fields become noClickLayouts, noLongClickLayouts and noFocusLayouts. I thought about switching the lists to a set, since duplicates are possible. But the existing comment already notes that repeated calls add duplicates that don't change the contains checks. Keeping the list type means this stays a pure rename with no change in behaviour. Turning the API into a real per-position feature would be a different design, and nothing asks for it.

Behaviour has to stay the same in the details. resolveLayout is still evaluated once per listener check, after the first call. So a subclass that registers a layout inside resolveLayout, as BaseLoadMoreAdapter does for the footer, still has it excluded before the checks run. The focus listener still reads itemFocusListener from the field when focus changes, while click and long-click still capture their listener at creation. I am not touching the dispatch helpers.

Because the method is protected, every subclass call site must be renamed with it, starting with the footer branch in BaseLoadMoreAdapter. Any other subclasses that call it need a search across the project. I'm also fixing nearby names that say the wrong thing. In FeedBackTagAdapter, getUnselectedTags returns the items whose isSelect is true, so it becomes getSelectedTags and its callers need updating. OrderListFragment's accessor adaperOf is misspelled and becomes adapterOf. In the common extensions, parseFloatOr and inflateBinding get descriptive parameter names: text, fallback and layoutId.

A test should pin down the layout-keyed behaviour. After creating a holder for the footer view type with all three listeners set, the item view should have no click, long-click or focus listener. A normal view type should still get all three. Registering the same layout twice should change nothing. For the tag adapter, the test should check that only items with isSelect true come back, and that a null isSelect counts as not selected.